On the SQL Tuning Set tuning-options page, clicking a column header of the statements table does not reorder the rows. Sorting should work in both directions, and the user should stay on that page after sorting rather than land elsewhere, so long statement lists are easier to scan.

Today the statements table is a RowsTableUI, which extends SimpleTableUIDataSource over its rows Vector. As far as I can tell, the anonymous data source only supplies getDataAt, so a sort request has nothing that reorders the rows. UIXDataSource already has the comparator I want: nulls first, then toString comparison, reversed for descending. It is locked inside the instance sort method and works on m_rows. I'll pull that logic out into a static sortRows(List, column, ascending) that the instance method calls, and have the RowsTableUI data source override sort so it uses it. That is better than writing a second comparator. The controller also needs a handleSort override. When source is "stmts", it should return STS_TUNING_OPTIONS_JSP rather than whatever page the base class picks, which probably isn't the STS options page.

The test first runs tunests for the PEAK set owned by SCOTT. It then sorts column 0 ascending, checks that p2 comes before p1, then sorts descending and checks the reverse. Testing both directions shows the state parameter is honoured and that the user stays on the page that renders stmtTableUI.